The KTP photo zoom listener casts the result of AppUtils.scaleDrawable to BitmapDrawable before reading its bitmap, and the profile photo listener does the same. The cast is redundant noise. These call sites should read the scaled bitmap directly so the zoom code is simpler to follow.

When the KTP drawable is wider or taller than 450, the listener scales it to a quarter with AppUtils.scaleDrawable and then casts the result to BitmapDrawable to call getBitmap. I'm dropping that cast here and in ProfilePhotoZoomListener. This only compiles if scaleDrawable's declared return type exposes getBitmap, probably BitmapDrawable, so I need to confirm that signature first. If it still returns a plain Drawable, the cast has to stay or the return type has to change. The else branch, which casts ktpImage itself to BitmapDrawable, is a different matter and stays as it is.

It is worth checking every other caller of scaleDrawable for the same redundant cast. I'm making similar cleanups in the same pass: an unneeded Drawable cast, StringBuilder log strings, and a doubled semicolon. Behaviour should not change, so a compile plus a zoom on a large and a small image is enough to check it.